The not-interested reason bottom sheet does not get working wiring to its PostActionDialogViewModel, so it cannot show the list of reasons for a post or report the user's choice. The sheet should obtain that view model through the normal fragment view-model path, list the reasons once the post is known, and pass the tapped reason on as the selected action.

In its constructor the sheet builds a thread-unsafe lazy owner and hands it, together with the three inlined viewModels helpers, to FragmentViewModelLazyKt.createViewModelLazy. The result is stored in viewModel$delegate. That field is probably declared as ViewModelLazy, while createViewModelLazy is typed to return a plain Lazy, so the assignment does not hold up. The narrowest fix is an explicit cast to ViewModelLazy at the assignment. I prefer that to retyping the field, because other code probably reads the field directly. The new collector, for instance, reads sheet.viewModel$delegate.value and casts it to PostActionDialogViewModel. I still need to confirm that createViewModelLazy really returns a ViewModelLazy instance; otherwise the cast fails when the sheet is constructed.

Several other pieces have to change alongside it. The helpers read the owner through owner$delegate.getValue() instead of FragmentViewModelLazyKt.getOwner. CreationExtras needs to be imported from androidx.lifecycle.viewmodel. PostActionDialogViewModel must be registered in ViewModelFactories. The fragment component needs an empty onSheetEvent injector. A test should construct the sheet, resolve the view model, set a pending post, and check that tapping a reason produces a NotInterestedAction carrying that post.